The circular countdown misbehaves in three ways. Before it is started, it draws a full ring and reports completion right away. Once it finishes, every later redraw reports completion again. The inner circle can render as an outline instead of a solid disc. Listeners should get exactly one end notification, and only after a real run. The unstarted view should show an empty arc and a filled circle.

The arc's sweepAngle comes from the current time minus startTime, scaled by durationMs. When startTime is still 0, the view has never been started, so that difference is the whole epoch. The sweep is then far above 360°, and the draw takes the completion branch. That branch also fires onEnd on any draw where the sweep is at or past 360°, with no check of whether the view was running. So an idle or already finished view calls listener.onEnd every time the system redraws it, for example on layout changes.

I'll make an unstarted view draw a zero sweep. I'll also enter the completion path only while running is true, so clearing running makes it happen once. Both guards are needed: a zero sweep alone doesn't stop repeat calls after a finished run. The arc is probably drawn with a stroke style, and the paint object is shared. I'll set the FILL style explicitly at the start of drawCircle so the circle no longer depends on whatever the arc left behind.

Tests should pin down three things: no onEnd before start, exactly one onEnd across several draws after completion, and a filled circle.